TextFileEtl's main can only be run on one developer's Windows machine, because it reads and writes fixed sample paths on a D: drive. Nothing covers the fixed-width text import either. I want the main to take the file to reduce and the output file as arguments, falling back to the old paths when they are not given. I also want tests that pin the import's behaviour against a real database: an existing code is updated, a new code is inserted, lines without a well-formed code are skipped. Both paths need to stay correct as the tool changes.

The test class already runs each tool's main in a separate JVM. It starts this class's own main with the test database URL (with nullCatalogMeansCurrent=true) and the tool's class name, in a temporary folder filled with the given files, and waits up to 120 seconds. It then checks the captured log. That helper passes nothing to the tool itself. TextFileEtl's main hardcodes its input and output paths and calls readSomeLines with them and a limit of 1000000. It also builds the etl with a no-arg constructor, where the other tools get the find module from MainClass.getFindModule(). That probably means its main is not wired the same way.

I'll change the main so that when it gets at least two arguments, it uses args[0] as the file to reduce and args[1] as the reduced file. Otherwise it keeps the Windows sample paths, so anyone who runs it by hand the old way sees no change. Because the check is args.length > 1, a single argument falls back to both defaults rather than half-using it. That is acceptable for a developer entry point, but worth knowing. I'll also construct the etl with getFindModule(), like the rest.

To pass those arguments, the run helper needs an overload that takes a String array of tool arguments ahead of the file name/content pairs. The existing varargs form delegates with an empty array, so current tests are untouched. The command has to become a list so the extra arguments can be appended after the tool name, and the ProcessBuilder takes that list. I could have written the files to absolute temp paths and passed those, but the child already runs in the temp folder, so relative names are simpler.

The import runs from a parameters window rather than a main. So I'll add a small nested class whose main builds a TextFileEtl, fills chemin_donnees, chemin_descripteur and table in its parameters data set, and calls okPerformed(null), as the window's OK button would. The test creates an employeur table with code, cle, nomemp and regime, and seeds one row for code 1000000002 with an old name. It writes a data file and a descriptor of name/start/end columns. The data covers a dashed code with its key, an undashed line, a dashed line for the seeded code, and a malformed short code. Then it reads the table back in code order.

The test should pin the exact result: 1000000001 with key 3 inserted as Dupont SA R1, and 1000000002 keeping key 7 but renamed to Martin et fils R2, with nothing from the short code. It should also check that the run leaves a sorties.txt in the working folder. The first two data lines are a create statement and a header row. The tool probably treats those specially, and the expected rows confirm neither reaches the table. I'll drop the table in a finally block so a failure doesn't poison the other tests.

For the reduce main, I'll build one line long enough to count as an employer record: 2270 characters plus a final character, code 1234567890-5 at the start, and Dupont at offset 26. I'll surround it with a create line, a header and a short line. The reduced file should hold exactly two lines. The first is the header code,cle,nomemp,regime,numero_contribuable,groupe_risque, and the second starts with 12345678905,5,Dupont, showing the code and key split and the short line dropped.